Tests that share the AppTest base are not isolated from each other. Files that one test downloads stay on the emulated external storage, and the app's download code reuses files it finds there, so a later test can pass or fail depending on what ran before. Each test should start on an empty card.

Today freshProcess only nulls the non-final, non-primitive static fields of DownLoadDbHelp, DownloadUtil and BookInfoDbHelper, so the databases behave as if the process were new. Files written under Environment.getExternalStorageDirectory() survive from one test to the next. The download code picks up a file it finds already on the card, so a leftover zip from an earlier test can stand in for a real download. The pause-and-continue test that compares the served bytes with the file at getRealFilePath would then be checking stale data.

I am making freshProcess empty the storage root before it resets the singletons. I delete the children, not the root itself. I recurse through listFiles, which returns null for plain files or missing directories, and treat null as empty. If a delete fails it should probably not abort the test. A test should confirm that a second download starts with no file present.